The news-report (nxwsb) detail screen no longer builds against the reworked shared detail-activity base class, the API client that attaches the user token, and the renamed fields of the shared detail-page layout. It still uses the old data-loading entry point, the old way of getting the API service, and the old title field. It needs to compile again and behave exactly as before. Drafting a new report should open an empty form titled "新闻上报起草". An existing record should load its detail and opinion history, and type "A" records should have their module and logo names resolved before display.

Today the activity overrides `onDataLoaded(Object)` and uses it as its render hook: it casts to `NxwsbDetailResult` and calls `fillDetailView`. To deliver data it calls `setDetailData` in three places. One is `initViews`, which passes an empty result when `userInfo != null` (the drafting case). One is the non-"A" branch of the zipped detail/opinion request. The last is the end of the `loadPublishModule → loadLogo` chain. Every request goes through `ApiClient.getService()`, and `fillDetailView` writes the title into `detailTitleText` on `ActivityBaseDetailBinding`.

The base class has moved to a different contract. `onDataLoaded` is now the method callers invoke to hand in a loaded object, taking over from `setDetailData`. Rendering goes through a separate hook, `bindData`. `NCarDetailActivity2` shows this: it drops its `onDataLoaded` override and calls `onDataLoaded(...)` where it used to call `setDetailData`. If I leave this file as it is, the calls to `setDetailData` won't compile. Worse, my override would replace the base entry point and probably skip whatever the base does around binding, such as building suggestions or dismissing loading.

So I rename the override to `bindData` and switch all three delivery sites to `onDataLoaded`. I could keep overriding `onDataLoaded` and call super inside it, but that works against the new split and invites double binding. I also keep the generic parameter as `Object` instead of narrowing it the way `NCarDetailActivity2` does. Narrowing would ripple into the zip and chain code for no behaviour gain. The cast stays sound because every path hands in an `NxwsbDetailResult`. The comment describing the module/logo chain needs to name `onDataLoaded` as its last step.

For networking, I replace `getService()` with `getTokenApi()` at all four call sites: the detail request, the opinion-history request, the dictionary query (`queryDictValue$api$queryByType`), and the logo query. The sibling screens use `getTokenApi()` for their detail and history calls. I still need to confirm that the token API declares `getNxwsbDetail`, `getBPSSugghx` and `getTaxOptionArrayData` with the same parameter and return types. If it doesn't, the zip types break.

For the layout, the shared binding has been renamed. In the siblings `titleText` becomes `selectableTextTwo`, so here `detailTitleText` becomes `selectableTextTwo`, still showing "新闻上报起草" in draft mode and `detail.title` otherwise. Other old binding names used elsewhere in this file still need a check against the new layout, since neighbouring files also rename the suggestion, attachment and scroll containers.

On edge cases, the draft path must still bind immediately without a network call. The type "A" path must bind only once, after `loadLogo` finishes, and not also from the zip subscriber. An error in either zipped call should still go to `handleError` and bind nothing.

A test should pin down four things. Draft mode renders an empty form with the draft title. A non-"A" record binds once from the zip result. An "A" record binds once with `publishModuleName`/`logoIdName` filled from the dictionary and logo responses. A failure in either zipped call produces no bind.